Hilt bottom sheet fragments depend on the project's own copies of Hilt's support types: the component holder interface, the ViewModel factory helper and the precondition checks. Other Hilt fragment bases are being moved onto Dagger Hilt's own runtime types. This base should use the library types too, so all Hilt fragments rely on one consistent set of plumbing.

Right now HiltBottomSheetFragment implements GeneratedComponentHolder from app.hilt and imports Preconditions from app.util. Its getDefaultViewModelProviderFactory builds its result with HiltViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). Those types copy what Dagger Hilt already ships. The dialog base and the other fragment bases are moving to GeneratedComponentManager from dagger.hilt.internal, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and dagger.hilt.internal.Preconditions. The class already uses FragmentComponentManager and ViewComponentManager from Dagger, so matching the rest costs little.

The swap is mostly imports, plus the implemented interface and the factory call. DefaultViewModelFactories.getFragmentFactory keeps the same (fragment, delegate) shape, so the fallback factory is still passed through. I need to check that every method the old holder interface required, most likely generatedComponent, is still met under GeneratedComponentManager's contract. I also need to check that no other code still casts to the old holder type. A test should confirm that injection still happens once on attach and that Hilt ViewModels resolve through the default factory.